The submit-event screen cannot tell whether it was opened to book an event or to report that the user is not attending. The Router should pass that mode along when it opens the screen, so the not-attending flow behaves correctly. The presenter's call sites need to use the renamed navigation argument.

In the event booking detail presenter, the not-attending button handler and the `action_not_attending` menu item both call `navigateToSubmitEventActivity` with a named argument `forNotAttendance = true`. The Router now puts an extra `EXTRA_SUBMIT_EVENT_MODE` into the intent, chosen from an `isNotAttending` parameter as either `SubmitEventMode.NotAttending` or `SubmitEventMode.Booking`. That means the parameter is now named `isNotAttending`. Both calls here use a named argument, so they stop compiling until they pass `isNotAttending = true` instead. Passing the value by position would avoid naming it, but the call already mixes a positional null with a named flag, so the name keeps the call readable.

The menu handler still defers to super in both paths, and that stays as it is. Other callers of the same Router method probably need the same rename, and that needs a check. A test should confirm that both entry points start the activity with the NotAttending mode extra, and that a normal booking starts it with Booking.